The progress views expose their "animate to end progress" behavior under meaningless single-letter names: `l()` on the circular view and `g()` on the horizontal one. Callers like the budget screen read as gibberish. Give this behavior one clear, descriptive name so the code is readable and maintainable.

In the budget fragment, after setting `setEndProgress` on `totalBudgetCircleProgress`, I kick off the animation by calling `l()`. That happens in two places: when the remaining budget is non-negative, and when the total budget is reset with end progress 0. `ProgressCircleView.l()` cancels any running animator and animates from the start progress to the end progress, as its doc comment says. `ProgressHorizontalView` already has a method named `startProgressAnimation`, plus a `g()` wrapper that only forwards to it. So the readable name already exists. Renaming the circle view's `l()` to `startProgressAnimation` makes both views share one name. Adding another alias would just keep the confusion.

Once `l()` and `g()` are gone, every caller has to move to the new name. Besides this fragment, that means the two list adapters and the memorial-day fragment, which call `g()`. I should search the project for any remaining `.l()` or `.g()` calls on these views, because the build will break on any I miss. The overspent branch sets end progress to 0 and does not start an animation, and I'm leaving that as it is. Behavior is unchanged, so a simple check is enough: the circle still animates to the computed remaining percent.